The gift-panel-open report from the audio watch-live room carries the wrong fields. Where the anchor's level, verification and level badges and country code should be, it sends area, language, room tag, host type and content type. The report should carry the anchor attributes so the analytics are correct.

When the gift panel opens and `videoInfo` is non-null, the room calls `QuadeLioReporter.report` with a long run of positional arguments. After `info.vid` and `info.userId`, it passes `info.area`, `info.language`, `info.roomTag`, `info.hostType` and `info.contentType`, then the follow state (`isFollowed ? 1 : 2`) and a trailing 2. Those five slots should hold the anchor level, `verifyVb`, `levelVb`, `countryCode` and then `area`. The cause is probably slot order in a call with no names, so the values land in the wrong columns. I still need to check the reporter's parameter names and types to confirm each slot.

I will only reorder and replace the values within those slots. The leading constants, `vid`, `userId`, the follow state and the trailing 2 stay as they are, and so does the null guard on `info`. The fields I plan to pass must exist on `VideoDataInfo`, and their types must match the reporter's parameters, so I need to check both. A test should capture the arguments for a sample `VideoDataInfo` and pin each one to its position.